In the provider grid builder, each row's top spacing is set in two places. The one inside the row's setup is silently thrown away when the row is added with its own layout params, so it misleads readers. There should be one clear place for the row gap.

Right now `providerGrid` builds each row as a horizontal `LinearLayout`. Inside the row's `apply` block, when `rowIndex > 0`, it assigns `layoutParams` with a `topMargin` of `dp(context, gap)`. The row is then passed to `addView` together with a fresh `LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT, ...)`. `addView(child, params)` installs the params it is given, so the margin set inside `apply` never takes effect. That block is dead code, and it suggests the spacing lives somewhere it does not.

I'll delete the assignment inside `apply` and move the "only rows after the first get a top margin" comment onto the params passed to `addView`, since that is where the row's layout is actually decided. Before relying on this, I need to check that those params really apply the `gap` margin only when `rowIndex > 0`. Otherwise rows end up with no spacing, or the first row gains a leading gap. A layout test should pin down that the first row's `topMargin` is 0 and later rows get `dp(context, gap)`, including for a single-row grid.